The project is meant to have one spacing builder for RecyclerView item decorations (D.md: one builder with the union of setters), but code written against the other spacing builders still uses their setter names, such as setHorizontalSpacing, setEdgeSpacing, setStartSpace, setItemSpace and setDividerColor. SpacingBuilder.Builder does not accept those names, so those call sites cannot move to it. It should accept them, each meaning the matching spacing, and orientation or mode calls should be harmless.

SpacingBuilder.Builder takes the layout manager and exposes setters in its own vocabulary: spanEdgeSpacing, spanGapSpacing, lineGapSpacing, lineStartSpacing, lineEndSpacing, dividerColor and dividerSize. Call sites written for the other builders use other names, so they cannot switch to this builder without being rewritten. Rather than rewrite every caller into the span/line vocabulary, I'll add thin aliases on Builder that delegate to the existing setters. That keeps one source of truth for the spacing state, and each alias returns whatever its target returns, so chaining still works. Orientation and direction come from the layout manager the builder already holds, so setMode, setOrientation, setDirection and orientation just return this and change nothing.
The mapping needs care. Horizontal spacing becomes the span gap and vertical spacing the line gap. setLeftEdge and setRightEdge both set the span edge, so one side cannot be set apart from the other. setEdgeSpacing is ambiguous: for a GridLayoutManager it should be the span edge, otherwise lineEdgeSpacing, and I'll branch on layoutManager to choose. Callers such as the grid activities and the list fragment, which import SpacingBuilder under another name, need their values checked against what they set before. A test should build both a grid and a linear decoration through the aliases and confirm each value lands on the same spacing as the setter it delegates to.